Today the location-doc log details only shorten the JWT because every caller remembers to do it. `mapForLocationDoc` hands back the full token in a mutable map, and each logging site patches the "jwt" entry itself before turning the map into a string. If a new log line forgets that step, the whole credential ends up in the logs. The shortening should happen in one place, so that any map built from a location doc already carries a shortened JWT. The logged output should stay as it is now.

Right now `mapForLocationDoc` builds a `mutableMapOf` with the raw `locationDoc?.jwt` under "jwt". Most other fields go through `toString()`, so nulls log as "null". There are four logging sites. One is the "Scheduling Geolocate User Refresh" log, which uses `logMap`. The others are the eligible JWT session mismatch, the ineligible JWT and the "Found Expired JWT" logs. Each one runs `apply { this["jwt"] = this["jwt"].toString().ellipsizeMiddle() }` before calling `toString()`. A comment at the first site even explains that the map is only mutable so callers can do this. The safeguard lives at the call sites rather than in the helper, and that is the weak point.

I'll move the shortening into the helper itself. "jwt" becomes `locationDoc?.jwt.toString().ellipsizeMiddle()`, and the function returns a read-only `mapOf`. Now that nothing needs to mutate it, this also stops anyone from writing the full token back in. I considered the other shape the code suggests, keeping the mutable map and pulling the `apply` block into a shared helper. I'm not taking it, because callers would still have to remember to call that helper. The doc comment on `mapForLocationDoc` now states that the JWT is shortened, and the comment explaining the mutable map is dropped.

A null doc or a null jwt matters. The old call-site code already ran `toString()` on the entry, so a null jwt became "null" and then got ellipsized. The new code calls `toString()` on the nullable jwt in the same way, so the output should match, though how `ellipsizeMiddle` treats a short string like "null" still needs a look. Shortening now happens exactly once. The scheduling site probably gets `logMap` from `mapForLocationDoc`, so its `apply` has to go, or it would shorten an already-shortened value. The same goes for the other three sites. Any other user of `mapForLocationDoc` that expects a mutable map or the raw JWT still needs checking. With the read-only return type, any remaining mutating caller will fail to compile, which makes them easy to find.

A test should build a location doc with a long JWT and check that the "jwt" value from `mapForLocationDoc` equals `ellipsizeMiddle()` of that JWT and never contains the full token. A second case should cover a null doc and check that "jwt" comes out as the shortened "null" form. Where the logger can be faked, the four log calls should each produce "details" strings that match the earlier output.